In CompleteFragment, several IronSource callback overrides take a parameter named p0. The name says nothing about what the value is. The parameters should have descriptive names that match their types, so the ad callbacks are easier to read and to fill in later.

CompleteFragment implements IronSource interstitial and impression listener methods, and three overrides currently take a parameter called p0. These are onImpressionSuccess, onInterstitialAdShowFailed and onInterstitialAdLoadFailed. All three have empty bodies, so the name is never used. It still hurts readability, and it will get in the way once someone adds logging or error handling. The fix is to rename the parameters after their types: impressionData for the ImpressionData? argument and ironSourceError for the two IronSourceError? arguments.

This is a rename only. The signatures stay nullable, and the bodies stay empty. Kotlin overrides may use different parameter names from the interface, so the override contract does not change. Callers from Kotlin that use named arguments are probably limited to the SDK itself, which uses positional calls. The rename changes no behaviour, so no new test is needed beyond checking that the build still compiles.